The address auto-detection task no longer compiles against the session layer. The app's session manager has been consolidated under a single class, TaxiSessionManager, which replaces TaskSessionManager. The address provider's nearby-lookup call is now searchNearby rather than findNearby. This task still uses the old names everywhere. It needs to move to the current names so the project builds and detection keeps working. Detection itself must not change: history lookup, the nearest-address fallback, and the order-state notifications should behave exactly as they do now.

Today AutoDetectTask reaches the session singleton through TaskSessionManager.getInstance() in several places. tryExactAddress uses it for findClosestHistoryAddress with Settings.CLOSEST_RANGE_SEARCH_KM. The nearest-address fallback goes through it to the settings' address provider and calls findNearby with the same radius and a limit of one. The state-change handling uses it to reach the order price manager. For the three FOUND_* states it calls deleteHistoryOrder. For FAIL_NO_PROVIDER and FAIL_NO_COORD it calls confirmTaxiStartWait. The run method also holds the singleton in a local named session.

The session class is now TaxiSessionManager. Sibling classes such as ReverseGeocodeTask, SuggestionsTask and SuggestAddressTask are moving to it, and AddressHistoryProvider is switching from ClientBase to it. The address provider interface exposes searchNearby rather than findNearby. Left alone, this file would reference a class and a method that no longer exist.

I could keep a thin TaskSessionManager that delegates to the new class. That would spare this file, but it would leave two names for one singleton, which is exactly what the consolidation is meant to remove. So I am updating the import, each getInstance call, the type of the local in run, and the nearby-lookup call directly. Nothing else in the task should move. The arguments stay the same: latitude, longitude, the configured radius and a limit of one. The null-or-size-at-most-zero check on the result stays. tryExactAddress still assigns address even on a miss, as its comment says. The switch keeps the same mapping from states to order price manager calls.

Beyond this file, every implementation of the address provider (probably the Yandex and Google ones among them) has to offer searchNearby with the same signature. Any remaining callers of the old names across the project still need a sweep, and a full build is the real check. A test should pin down the behaviour that must carry over. The nearest-address fallback should request exactly one address within CLOSEST_RANGE_SEARCH_KM and report failure on a null or empty result. Each FOUND_* outcome should still trigger deleteHistoryOrder, and the two FAIL states should still trigger confirmTaxiStartWait.